In the multi-item list, recycled rows sometimes show the wrong picture. When a row with no image reuses a view holder that was loading a photo for an earlier item, that photo can still arrive and replace the placeholder. Rows with no image should always show their placeholder, however fast the list is scrolled.

In MultiItemAdapter, rows with an exactly empty tag, or an empty imageUrl in the two photo-URL branches, get a placeholder drawable through setImageResource. The other branches start a Glide load into the same ImageView. Because holders are recycled, a Glide request started for a previous item can still be pending on that view. Setting a resource does not cancel it, so the old photo can land on top of the placeholder. The fix is to call Glide.with(context).clear on holder.image and holder.imageView before setting the placeholder. Clearing cancels the pending request and releases its target. Passing a placeholder into a Glide call would also work, but clearing is the smallest change and matches the sibling adapters that get the same treatment.

Edge cases: a null tag still goes to the image-load branch, as the comment there says, so only the empty-string path changes. A test should bind a holder with a URL, rebind it to an empty-tag item before the load finishes, and check that the placeholder stays.